The presenter method for joining a commodity draw is called `participateDraw2`. The numeric suffix hints at some older or alternate version that does not exist. The name should drop the suffix so the contract, the presenter and the details screen read clearly and consistently, with no change in behaviour.

`CommodityDetailsActivity` calls `presenter?.participateDraw2(commodityId, expectNum)` in two branches of its `when`: when the user has not joined, and in the fallback `else`. The abstract method in `CommodityDetailContract` and the override in `CommodityDetailPresenter` carry the same suffixed name. The "2" is unclear and probably a leftover. It makes readers wonder whether a non-suffixed variant exists somewhere. I am renaming it to `participateDraw` in all three places at once, because the abstract declaration, the override and the call sites must agree or the build breaks. Keeping the old name as a deprecated alias adds noise for no benefit here.

The body of the presenter method stays as it is. That includes its `LinkedHashMap` params that keep goodsId before issueNumber. I still need to search the project for any other callers of `participateDraw2`, such as other views or tests, and rename them too. A check should confirm that both branches still trigger the same participation request with the same parameter order.